When a brand-new user with no saved payment method opens checkout, picks PayPal in the wallet sheet and taps "Pay now", the payment never reaches the backend and nothing happens. The checkout activity no longer reacts to payment actions, so the Adyen components and card sheets are never started. Paying with PayPal or a card should submit the payment request naming the chosen method. If the backend refuses it, checkout should show its "Payment failed" alert. The test suite should cover this end to end, because a regression here silently blocks every first purchase.

In CheckoutActivity the collection of `stateHolderRef.sheetEvent` into `CheckoutEffectHandler` is commented out. The comment says the payment sheets wait for the Adyen components and card sheets they start. Without that collector, tapping "Pay now" emits a sheet event that no one handles, so PayPal's instant component never submits. The card dialogs are also out of date. `CardPaymentDialogFragment` reads `stateHolder.paymentActionEvent`, and `CardComponentDialog` reads `actionDelegate.actionState` and calls opaque factories and casts. Both need to read `stateHolderRef.sheetEvent.value.peekContent()` and build a real `CardComponent` with the component data's callback.

I'm restoring the collector with `collectLatest` rather than `collect`. Because the handler suspends while a component collects its actions, a plain `collect` would block later sheet events until the previous method's component finished. With `collectLatest`, picking another method, or paying again, cancels the old handler and starts the new one, so the latest action wins. The cost is that a handler still doing work is cancelled when a new event arrives. That seems right for a single checkout, but I still need to confirm that `CheckoutEffectHandler.handle` tolerates cancellation. Crash logging in both dialogs moves to `logException`. The card error becomes `AdyenComponentError`, which is probably what the rest of the code now expects.

For the test, `signedInCartWithBananas` gets an optional `signIn` lambda so a freshly signed-up user can be used instead of the default stub user. The test signs up Lea and opens checkout. It waits until `otherPaymentMethods` is non-empty and the chooser is clickable. It clicks the chooser, finds the wallet sheet by its `TAG_WALLET_DIALOG` tag, clicks PayPal, then "Pay now". It asserts that `orderState` becomes visible with the title "Payment failed" and that the stub logged "Payment refused: {"type":"paypal"}". That proves the request named PayPal. The test tears the activity down and idles the main looper afterwards.